The category list holders are written against a holder type named u.f.a.g.a. Its members are D, E, F, u_3 and a_4, and nobody can tell what any of them does. Anyone reading or changing the row setup has to guess which one returns the context, the item view, a child view or the bound item. The code should use the AdapterDelegates DSL holder type and its real API, so the wiring is readable and stays correct across the package.

Today ViewHolderInitializer receives a u.f.a.g.a and uses several of its members. It resolves the transparent-black scrim colour from holder.u_3 and sets the row click listener on holder.a_4. It looks up isSelectedCheckBox through holder.D and registers the PayloadBinder through holder.E. PayloadBinder, TagBinder and CategoryHolderBinder use the same holder type the same way, with F used to read the bound item. From those uses the mapping is clear: u_3 is the context, a_4 is itemView, D is findViewById, E is bind and F is getItem. So I cast the parameter to AdapterDelegateViewHolder and call getContext(), itemView, findViewById and bind. I leave the raw Function1 signature of this class as it is instead of making it generic like CategoryHolderBinder, because the raw signature is enough here.

The behaviour must stay exactly the same. The scrim colour is still resolved once per holder. One ShadowColorBinder is still shared by CheckClickListener and PayloadBinder. The same listeners still go on the same views. The type appears in many places, so FollowClickListener, CheckClickListener, ShadowColorBinder and the other listeners probably store the old holder type too, and I still need to check them so everything compiles against one type. A test should bind a row and then check three things: the checkbox and shadow follow the selection payload, a full rebind sets the title and like state, and a row click still reaches the follow handler.